When a new anchor live-end dialog is shown before the old one finishes being destroyed, the old dialog's teardown posts a sticky "closed" state. Subscribers then believe no dialog is open even though one is visible. The open/closed state should match the dialog actually on screen.

Right now `onDestroy` in `LiveEndDialogAnchorFragment` always posts a sticky `OptionalMessage(false)` to clear the flag that show set. Because the message is sticky, it overwrites whatever state is current. If another instance was already shown under `FRAGMENT_TAG`, its "open" signal gets replaced by a stale "closed" one. Every late subscriber then also sees the wrong state.

I'll look up the fragment currently registered under `FRAGMENT_TAG` through `fragmentManager`. I only post the clear when nothing holds the tag or when the holder is this very instance, compared by identity. If `fragmentManager` is already null, the lookup yields null, so the old behaviour of clearing is kept. That seems the right default when no newer dialog can be detected.

I prefer this to tracking instances in a static counter because the tag is the existing source of truth. I'll still check how show posts the `true` flag and uses the tag, to confirm that a newer instance is registered before the old one's `onDestroy` runs.

A test should show one dialog, show a second one, destroy the first, and assert that the last sticky value stays true.